The Connections screen has three problems. First, when Waldo is disabled or no endpoint is configured, the pull-to-refresh spinner keeps spinning after the local attendee list loads. Second, in the personal tags picker, tapping tags does not reliably record which ones are selected, so clearing does not send every tag the user picked. Third, the personal tags panel is opened and closed from view IDs that no longer match the layout, so tapping the tag area and its Done button does nothing. All three should just work.

`asyncPrepareDirectory` turns on the refresh spinner and relies on the Waldo request callbacks to turn it off. When `enabledWaldo` is false or `waldoEndpoint` is null or empty, we call `setUpConnectionsListLocal()` and no Waldo request ever runs, so nothing stops the spinner. The simplest fix is to call `swipeRefreshLayout.setRefreshing(false)` right after the local list is set up, in that branch only. The Waldo branch still leaves it to the callbacks. I'll also update the comment in `asyncPrepareDirectory` so it no longer says only Waldo stops the spinner.

For personal tags, `personalTagsAdapter` is a `FilterTagAdapter` that is deliberately left out of filter mode. The existing comment does not say why, but filter mode is probably what keeps the adapter's selection map in step with taps. Without it, the Clear action would only send part of what the user selected. I could track selections myself in the click listener, but the adapter already does this when `setFilterMode(true)` is set, so I'll enable it and rewrite the comment to say why. I still need to check that filter mode doesn't change how tags are drawn or what the click listener receives, in ways the personal-tags UI doesn't expect.

The `@OnClick` bindings point at `update_user_tags_btn` and `personal_tags_done_btn`, which no longer match the layout. The open handler should be bound to `user_connection_tags` and the done handler to `personal_selection_done_btn`. The layout XML must actually define those IDs, and I need to look for any other references to the old IDs. To test: with Waldo off, the spinner must stop after load; selecting several tags and then clearing must send all of them; and tapping the tags view and then Done must show and hide `personalTagsContainer`.